Fragments built on the base screen fragment each keep their own private view model plus a separate getter override that just returns it. The tab listener uses unclear method names. Screens should expose their view model in one consistent, readable way.

Right now WelcomeFragment declares a private GuestMoreViewModel obtained via activityViewModels and then separately overrides getViewModel() to return it. The same two-step pattern appears in AuthRouteFragment, OtpUpdatePhoneFragment and VehiclesFragment. This means two declarations per screen. Since the base contract is moving to an overridable viewModel property, each fragment can simply declare `override val viewModel` with its delegate. That is cleaner than keeping the getter and making the field protected. Here the activity scope must stay, because the welcome screen shares GuestMoreViewModel with its host.

In the anonymous TabLayout listener, the no-op overrides carry the opaque names C0 and R0. They should be the real onTabUnselected and onTabReselected callbacks, still with empty bodies. Probably BaseScreenFragment and every other subclass need the same property migration, which I still need to check. A test should confirm the welcome screen builds and still gets the activity-scoped GuestMoreViewModel. It should also confirm that reselecting a tab does nothing.